The general card binder component builds two near-identical VideoCardConfig objects, one for video cards and one for dynamic sticker cards. Every argument is repeated by hand, and the only intended difference is the card type ("dynamic_sticker" for stickers). Whenever someone changes the shared settings, such as the share position, action bar style or extra configs, they must remember to change both copies, or the two families quietly drift apart. The goal is to define the shared setup once, so the two families can differ only in their card type while behaving exactly as they do today.

In the register method, the video family builds `videoCardConfig` from locale, `BUZZ_CARD_MORE`, `FEED_CARD_ACTION_BAR` and several named arguments, ending with `extraConfigs`, and passes no `cardType`. Further down, `dynamicStickerCardConfig` repeats that list (`isProfilePage`, `false`, `categoryName`, `actionBarStyle`, `lifecycleOwner`, `absFragment`, `fragment.feedConfig`, `extraConfigs`) and adds `cardType = "dynamic_sticker"`. The two are meant to stay in step, but nothing enforces that. Before I merge them, I need to confirm that the middle arguments of the video config really match the sticker copy, because a silent difference there would be a behaviour change.

I'm going with a small local function that builds the config from a `cardType` parameter, because both call sites sit in the same scope and capture the same locals. A top-level helper would need all of those values passed in, and copying the config with a changed field depends on what VideoCardConfig supports. The video path keeps a `videoCardConfig` value built from the function, so the existing `adapter.register` calls for video models stay untouched. The sticker config becomes a one-line call with "dynamic_sticker". The delicate point is the default: I plan to default `cardType` to "video" and now pass it explicitly. The video config used to rely on VideoCardConfig's own default, so I still need to check that this constructor default really is "video". If it isn't, the video family would change behaviour.

The video and sticker binders still each get one config instance shared across their registered binders, just as now. A test should confirm that the video config's `cardType` is still the same value it was before the change, that the sticker config's is "dynamic_sticker", and that every other field matches between the two.